The example activity walks through the billing client's steps but never exercises the web shop purchase flow, so there is no manual way to check that the library opens the shop in a browser and reports a result. Add a web shop step that takes its shop URL, SKU and user ID from system properties. Also make every intent the library starts visible in the example's output.

Today ExampleActivity queues lambdas in a deque and `next()` pops and runs them. It connects the `BillingClient`, runs a few steps, then calls `endConnection` and finishes. Nothing touches `WebShop`. I'll add one step between the existing ones and `endConnection`. It calls `WebShop.launchBillingFlow` with params built from `WebShopParams.newBuilder()`. The shop URL, SKU and user ID come from the `example.webshopUrl`, `example.webshopSku` and `example.webshopUserId` system properties, so nothing site-specific is hardcoded. The redirect URL is `app://xpayment.` plus the package name, and the country is `PurchaseCountry.deviceDefault()`. The callback prints the result and calls `next()`, so the chain continues whether the launch succeeds or fails.

If a property is unset, the builder gets null. I'd expect the library to report that as an error in the callback, as it does for an empty SKU ("Webshop SKU is invalid"). That mapping of null to the same error still needs checking. On a device with no browser the library reports an error instead of starting anything, so the run still goes on to `endConnection`.

To see what the library actually opens, I'll override `startActivity(Intent)` to print the action and data string before calling super. It may only catch launches that go through this activity's own `startActivity(Intent)`. The Custom Tabs/TWA path appears to start a separate proxy activity through the application, so those launches may not show up. The URL query encoding and the error cases are already pinned by WebShopTest. This step is only a manual check.